The sign-in screen's view model no longer compiles against the reworked data and base layers. The user repository's login and profile calls were renamed, the shared network wrapper helper changed, and the response wrapper now reports success as a property instead of a method. Apple, Facebook and Google sign-in, plus the profile fetch after login, need to work again exactly as before. The API key should go back to the caller on success, or null otherwise. Sign-in is the entry point of the app, so nothing else can be used until this builds.

Today `SignInViewModel` wraps every repository call in `runRequest { ... }`. `getUserProfile` calls `fetchUserProfile()` on the main dispatcher and hands the wrapper to the callback. The three login functions call `appleLogin`, `facebookLogin` and `googleLogin`, then check `apiKeyWrapper.isSuccessful()` to pull out `apiKey` or pass null. Sibling view models are already moving to a single `network { }` helper and to `request(...)` for LiveData loads, and they now treat `isSuccessful` as a property. This class has to follow the same conventions or the build breaks.

The fix is mostly mechanical, and I want it consistent with the conversation and notification view models. I swap `runRequest` for `network`, rename the calls to `getProfile`, `loginWithApple`, `loginWithFacebook` and `loginWithGoogle`, and drop the parentheses on `isSuccessful`. The one behavioural detail is Apple. `lastName` and `firstName` can be null, since Apple only sends a name on first authorization. The new `loginWithApple` probably takes non-null strings, so I pass `?: ""`. That matches how the other view models default nullable ids. I still need to check whether the backend treats an empty string the same way it treated a missing name before.

The activity is also changing: `termsAccepted` and `marketingOptIn` are now set as properties instead of through setters, and the login functions here still read those values. `getUserProfile` keeps using `Dispatchers.Main`, and the login launches keep their default context. Tests should pin down three things. A successful wrapper yields the `apiKey`. A failed one yields null. An Apple login with null names sends empty strings along with the current consent flags.